The live logger cache misbehaves when it is used from more than one thread. If a listener is added or removed (for example, a log view opening or closing) while another thread is logging, delivering messages or tag updates can fail with a concurrent modification error or act on a listener set in an inconsistent state. Separately, two threads asking for the colour of a new tag at the same time can give it different colours or skip palette entries. Registering, unregistering, notifying and tag colouring should all behave correctly under concurrent use, and a tag should keep one stable colour.

Right now `ListenerSet` is a plain `HashSet`. `addListener` and `removeListener` change it directly. `notifyLevelUpdate`, `notifyMessage` and the tag-update path walk it with its own iterator or a for-each loop. If any of these overlap on different threads, the iterator can throw `ConcurrentModificationException` or the set's internals can be corrupted. `getTagColor` has the same problem in a smaller form. It does an unguarded get, then `++colorIndex`, then put on `tagColors`, so two callers with the same new tag can both miss, both advance `colorIndex`, and the tag ends up with whichever put lands last.

One fix would be to hold the set's lock for the whole notification loop. I don't want that. Listener callbacks run arbitrary UI or client code, and a callback that calls `removeListener` on itself, or that blocks on another lock, would then run inside our monitor. Instead, each notify method iterates over a copy of the set. The copy is taken by a `synchronized` `snapshot()` method on `ListenerSet`, so callbacks run with no lock held. `addListener` and `removeListener` wrap their mutation in `synchronized (listeners)`. That only excludes `snapshot()` if `listeners` is the same `ListenerSet` instance the notify methods run on, which is probably the case but still needs a check. I could swap in a concurrent set type, but keeping the `HashSet` subclass keeps `lastTagCount` where it is and changes nothing else about how the class is used. For colours, the whole lookup, increment and insert goes inside `synchronized (tagColors)`, which keeps the existing `palette.size() - 1` cycling unchanged.

There are some edge cases. With the snapshot approach, a listener removed during a notification can still get that one in-flight callback, and a listener added mid-notification misses it. I accept both. `addListener` still sends its initial level-0 log and tags outside the lock, which is fine. `lastTagCount` is read and written without synchronization. That is only safe if tag notifications come from one thread, which I should confirm. Null listeners can still go into the set. The notify loops call methods on every entry from the snapshot, so whether nulls can actually get in still needs a look.

A test should register and unregister listeners from several threads while others log with many tags. It should assert that no exception is thrown and that listeners still registered at the end receive messages. A second test should call `getTagColor` for the same new tag from many threads at once and assert that they all get one colour and that later calls return it too.